The station board screen no longer builds. The shared framework classes and the journey/connection model it relies on have had several members renamed: command type constants, text style constants, image and storage helpers, the request-error callback, and a number of connection accessors. The screen still uses the old names. It needs to be brought in line with the current names so the app compiles again. The board must behave exactly as it does today: same rows, grouping, real-time colours, cancelled-train styling, reachability arrow, message rows and stored board mode.

Today StationBoard builds its command menu with `Command.ACTION` for the real-time and grouping commands. It colours times with `Styles.TEXT_DEFAULT` and marks cancelled trains with `Styles.CANCELED`. It checks images with `isMissing()` and persists the board mode through `RecordStoreCache.put`. It also reads connection data through accessors such as `getLineLabel`, `getInfoText`, `getMessageText`, `getMessageIcon`, `getReachability`, `getTrainName`, `hasDetails`, `hasDayChange` and `getRuns`. Every one of these has been renamed in the framework and model, so none of these call sites resolve any more. The error callback is also affected. `onRequestError` carries `@Override`, so once the listener's method is named `onError` that annotation alone fails the build.

The cause is purely naming. The fix is to follow the new names one for one and leave the logic untouched. I could add compatibility aliases in the framework instead. I don't want to, because the neighbouring screens are already moving to the new names. ConnectionOverview now uses `Command.SCREEN`/`ITEM` and `TalnolorUtils.formatTimeOffset`. StopoverInfoScreen uses `Command.TYPE_ACTION` and gains the `setAnchor` that this board already calls. Keeping both spellings alive would just postpone the same edit.

Most mappings are obvious. Examples are `TEXT_DEFAULT` to `DEFAULT_TEXT`, `isMissing` to `isBroken`, `put` to `putString`, `getLineLabel` to `getCompactName` and `getInfoText` to `getLabelText`. Some new names read less naturally. The per-message icon and text now come from `getColor(ji)` and `getOperator(ji)`. The reachability image comes from `getStatus(-1)`, and the "runs" dialog text comes from `getTitle()`. The first line of a grouped row comes from `getDeparture(0)`, and the train name used for sorting comes from `getCaption()`. Why these accessors carry these names is unclear to me. I'll confirm each one against the model before relying on it, especially the `-1` argument to `getStatus`. The same goes for `getOperator`: it is used both with a message index and with 0 for the operator line, so I should make sure the index spaces really line up. Elsewhere in the screen, `refreshEnabled` becomes `active`, `getCaption` on the settings becomes `describe`, and `addLegendRows` becomes `addRemarks`.

A few details must survive the rename exactly. The board mode is still stored under the key "stboardmodus" as board mode followed by group mode, e.g. "34", and the sibling view relies on that format. Cancelled trains still reuse the cancelled style constant for both the colour slot and the size slot at index 0, as today. The message loop still skips consecutive messages with identical trimmed text before deciding whether more than one message exists. Only the ungrouped view passes the day-change flag, now `isMarked(0)`, into `formatTimeOffset`. Past times stay coloured with `DELAY_HIGH`.

Beyond this file, every other user of the renamed members needs the same treatment. ConnectionOverviewBuilder, for instance, moves to `hasValue`, `getShortInfo`, `getEcoIcon` and `Styles.CANCELLED`, and now takes `getTripId()` where it took `getDuration()`. I still need to check that the grep for old names is clean across the project, including any other implementers of the error callback.

For verification, the first bar is a clean build. After that a test should pin down the following. A departure board renders line, direction, planned time, platform and label text. A cancelled connection gets the cancelled style. The reachable arrow shows only when `showReachable` is set and the status is non-null. Duplicate messages collapse into one row. Toggling grouping on and off writes the expected two-digit value and switches to the sibling. A failed request still opens the error dialog through `onError`.